When an attendance session holds several attendees not yet saved, copying their per-attendee details back onto the original record mixes them up. Each member ends up with one attendee's takenAt, takenDate and birthDay instead of their own. Each member should keep their own values so the saved attendance is correct.

In ClassAttendanceDetailViewModel the code syncs the edited classAttendance back into originalClassAttendance. It loops over the original attendees, and for each one scans the edited list for a match, then copies takenAt, takenDate and birthDay. The match is on attendanceId. Every unsaved attendee has attendanceId 0, so the first id-0 entry in the edited list matches all of them. Every new attendee gets that entry's values. The existing comment already admits this, and notes that the matching done after loading uses memberId instead.

memberId is the natural key here. It is the key used after loading, and it tells unsaved attendees apart where attendanceId cannot. I'll switch the comparison to memberId and rewrite the comment to say so. The same loop lives in SlotAttendanceDetailFragment and needs the same change, or the two will drift. One case still needs a look: if a member could appear twice in one session, memberId would no longer be unique. A test should build two or more attendees with attendanceId 0 and different memberIds and different takenAt values. It should then check that each original attendee keeps its own values after the copy.